When a save is followed by "add another", the date field is reset to today's date. On phones set to some languages, this date can come out in digits unlike those the date picker writes, so entries can be inconsistent. It should always read dd/MM/yyyy with the same digits, whatever the device language.

On the clearForm path, WriteSuccessListener resets dateField by formatting the current time with a SimpleDateFormat built from only the "dd/MM/yyyy" pattern. That means it uses the device's default locale. Some locales format digits in their own script, so the reset text can differ from what DateSetListener writes, even though the comment claims the two match. DalvaVelActivty builds today's date the same way when it fills the field at startup, so it needs the same fix.

Passing the locale explicitly is the narrow fix. I'm choosing Locale.US so the reset matches the locale DateSetListener probably uses; I still need to confirm that. Making the default locale explicit would change nothing. Dates passed in through "document" are not touched. A test should set an Arabic default locale, trigger clearForm, and assert the field equals today's date formatted in Locale.US.